The function-data test checks the "required field" rule by clearing the code box on the form and pressing save, then expecting a hand-written toast, "请输入物料编码". That proves only the function's own script check. It does not prove the real behaviour users meet: the data grid's add panel refusing to confirm while a required column is empty. We want the test to open the grid's add panel, confirm it with the code left blank, and see the panel stay open with the required column marked. The table must stay unchanged. The test should also drop its repeated start/stop boilerplate.

Right now `seededFunctionQueriesSavesAndDeletes` clears `tCode`, clicks `bSave`, and asserts that `AppRun.lastToast()` equals the hand-written message. Then it checks that DEMO_ITEM still has 3 rows. That path only exercises a check written into the seeded function's own script. The framework's required-column handling in the DSO edit window is never touched, so a regression there would pass unnoticed. I want the test to drive what a user actually does: click `bAdd`, which opens the DSO's add panel as a popup, and confirm it without filling the required code.

To reach that panel I'll take the newest popup window through Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()`. On it I call `performClick` on the obacon `btn_confirm`. For the check, I get the `DSO` from `f.getItems().get("dItems")` and go through `getDsoEditWindow().getEditPanelAdapter()`. I build row 0's view and read the background of its `label`. I assume that is a `ColorDrawable` turned red for a missing required value, and that row 0 is the code column. Both assumptions still need a look at the DSO code. Building a fresh view from the adapter reads the adapter's state rather than the popup's live view hierarchy. That is fine as long as the marking lives in the adapter's data and not only on an already-inflated view. The assertion joins two facts: the panel is still showing, and the label is red. The existing count of 3 stays as proof that nothing was saved.

Since the code box is no longer typed empty, I'm relying on the add panel starting with an empty code. That should be the default for a new row, but it is worth confirming. The cast to `ColorDrawable` will throw instead of failing cleanly if the background is some other drawable. That is acceptable as a loud signal.

Separately, this class repeats the `@Before`/`@After` pair that starts and stops `AppRun`. Other test classes such as RulesTest and StartAndLoginTest move to extending `AppRun.Case`, so I'll do the same here. I'll drop the field and the JUnit lifecycle imports and keep using the inherited `run`. The class doc should mention the required column.